Several shared helpers in the project have been renamed or moved: the string-resource extension, the Rx disposal helper, the application singleton accessor, and the punch toast widget. TopicViewModel still refers to the old names and no longer compiles against them. Update it so it builds against the new API and keeps its current behaviour. A like should still show either the experience-and-level dialog or the highlighted "like succeeded" toast. The other call sites are being updated the same way, so the whole codebase moves off the old names together.

TopicViewModel imports getStringRes from the extension package, addDisposable from the network package, and SpannedToaster from the widget package. It reaches the application through MyApp.getInstance(). In the like-result handling, a non-null response.toast shows showExpAndLevelDialog on the top AppCompatActivity. Otherwise it formats punch_like_succeed with receiveScoreNotice and shows it through SpannedToaster.PunchToast. Those symbols have changed: the string extension is now string, the disposal helper is autoDispose, the singleton is exposed as the property MyApp.instance, and the toast is a top-level PunchToast in widget.punch2.

I could rewrite every call to the new names. Instead I import string as getStringRes and autoDispose as addDisposable. That keeps the change small, so the call sites that use addDisposable, probably further down the file, stay as they are. The other converted files take the same aliasing approach. MyApp.getInstance() has no alias route because it turns into a property, so those two call sites become MyApp.instance. PunchToast is imported directly and called as PunchToast.show, which drops the nested SpannedToaster qualifier.

The behaviour must not drift. The null-toast and null-receiveScoreNotice paths still show nothing. Still to confirm: that string is a receiver extension on the application that returns the same formatted template, and that autoDispose takes the same arguments as addDisposable did. A test should check that a like response with a toast triggers the dialog, and that one with only a score notice shows a toast whose highlight length equals delta.length.